A pump authorized and then left idle is never released, so it stays held and the screen never returns to the pumps list. An idle pump should be released once its device's timeout passes, while a pump that is pumping stays authorized.

Every second the check loop looks up the active pump by `UserRepository.relayIDActivate`. If it is pumping, the loop skips it. If `getRemainingActivate()` is at or below zero, it calls `handleInactivateTimer`. Otherwise it calls `keepAliveActivatePump()`. That is backwards. A keep-alive restarts the pump's idle time, so an idle pump is refreshed on every tick and its remaining time probably never reaches zero. The pumping pump, which is the one that should be kept alive, gets nothing. The fix is to call keep-alive only while `isPumping` is true, release the pump once an idle pump's time is up, and do nothing for an idle pump that still has time. A null remaining time still counts as 1, so it never releases early.

The check also has to start after a tank login from the authorize flow. I plan to call `checkPumpStatus(true)` in `AuthorizeViewModel.loginSuccess`. A test should authorize a pump whose device timeout is 5 seconds and leave it idle while advancing the main looper. It should then assert that the app returns to the pumps list and that the pump's activate record is gone.